The return-visit plan record screen still sends its backend requests over plain HTTP. This covers loading the paged plan list for a customer, the call that sets ignoreRemind, and submitting a visit result for a plan. The rest of the app's screens are moving to HTTPS, and this one should too. It should reach the same endpoints, with the same parameters and behaviour, using the https scheme. Otherwise this screen is the one left talking to the backend differently.

ReturnVisitPlansRecord makes three POST calls through httpUtils.send, and each has the full URL written inline with an http scheme. The first sends customerId and the page index from dataPage, and on failure it steps the page index back by one when it is above 1. The second sets ignoreRemind to "1". The third sends visitResult and planid. All three go to the same host and path. The app is being switched to HTTPS across many activities, including login, store choosing and the mdy screens, so these three calls probably need the same treatment. That keeps the app uniform and in line with what the server and platform probably expect.

The repeated literal suggests pulling the URL into a shared base constant. The other screens in this sweep are editing their inline strings in place, though, so I'm doing the same here. That keeps the change narrow and easy to review, and consolidation can come later. I only change the scheme. Host, path, parameters and callbacks stay as they are, including the page rollback in onFailure. I still need to grep for any http literal left in this file or elsewhere. A test should check that each of the three requests targets the https URL, and that a failed page load above page 1 still decrements the page index.